The tab row's background modifier still sizes itself through a default-argument helper that takes a null, a bitmask and a trailing null. That is hard to read and maintain. It should state its vertical alignment and bounding plainly, and the tab row should look and lay out exactly as it does now.

In TabRowKt, the background modifier starts from `wrapContentHeight$default(modifier2, null, false, 3, null)`. A `$default` call with mask 3 means both the alignment and the unbounded flag fall back to their defaults, and the placeholder arguments passed in do not count. A reader has to know that convention and the library's default values to see what the row actually does. The result is then wrapped with a 0.12-alpha `ColorPalette.secondaryGray` background and an 8-sized rounded shape via `f0.f_2.a(8)`. The surrounding code already uses named Compose APIs such as `Alignment.Companion.getTop()` and `RowKt.rowMeasurePolicy`, so the synthetic call stands out.

I will call `SizeKt.wrapContentHeight` directly with `Alignment.Companion.getCenterVertically()` and `false`. As far as I know those are the library defaults the mask selects, so rendering should not change, but I still want to confirm that in the Compose version the project uses. I leave the background, shape and spacing alone. A UI or screenshot test should confirm the row's height and vertical centering are unchanged when the parent gives it more room than it needs.